The study recommendation view model drives its background work through reactive types and operators with unclear short names, such as eu.t_2, hu.b_2, zu.a_2.c(), and calls like .o, .i, .m, .k and disposables.a. Nobody can tell from reading it which thread a job runs on, what happens on error, or what onCleared actually releases. This blocks safe maintenance and review. The module should use the standard, readable RxJava 2 API throughout, consistently with the glossary and search code, with exactly the same runtime behaviour: same threads, same fallbacks, same LiveData values.

Right now every asynchronous path in StudyRecommendationViewModel goes through names I can only understand from their position. hu.b_2 is held in disposables and receives a(...) and d(). The documentation above it says subscriptions are handed to a() and onCleared calls d(). So it behaves like a CompositeDisposable. eu.t_2 has a factory d { } that wraps a block and a factory g(value) that wraps a value, which reads like Single.fromCallable and Single.just. In createRecommendationLiveData the chain calls e, then j, then h, then o and i with two scheduler expressions, then m with success and error lambdas. Judging from the comments, these are doOnSuccess, the local fallback with onErrorReturn, map, subscribeOn, observeOn and subscribe. k() with no arguments is a bare subscribe.

The problem is not a crash but opacity. Thread choice is hidden behind zu.a_2.c() and gu.a_2.a(). Given that the work here does blocking network and storage calls and the results are written to LiveData via value, these are almost certainly the io scheduler and the Android main-thread scheduler. I want to spell them out as Schedulers.io() and AndroidSchedulers.mainThread(). That way the next reader doesn't have to infer that recommendationLiveData.value is only set on the main thread.

I'm doing a one-to-one rename rather than restructuring, for example moving to coroutines or collapsing the fire-and-forget submissions into one helper. The other modules being converted, GlossaryDownloader, GlossaryLoader and SearchRepository, are moving to the same io.reactivex names. A mechanical mapping keeps the review small and makes it obvious that behaviour is unchanged. fetchRecommendations changes its declared return type to Single<PlaRecommendation>?, so every caller has to agree with that type. The nullable return stays. When it is null, nothing is subscribed and the LiveData never gets a value, as the existing comment says. In the offline refresh branch the returned LiveData likewise keeps its initial null set.

There are edge cases I need to preserve. The onErrorReturn fallback calls getLocalRecommendation(), which can probably return null, since the offline branch guards it with localRec?.let. In RxJava 2 a null from onErrorReturn becomes an error rather than an emission. That routes to the error lambda, which logs and sets StudyRecommendation.EMPTY. That matches the documented meaning of EMPTY, so it needs no change, but it is worth knowing. The activity submission path keeps the Unit after saveActivity in its offline branch so the let result stays non-null and the elvis fallback doesn't also run. An empty activity list still sends nothing. loadDordaLiaSetLiveData still adds its subscription to disposables, and onCleared still removes its observers before calling dispose().

Beyond this file, the imports need io.reactivex.Single, CompositeDisposable, Schedulers and AndroidSchedulers. The build has to resolve those, so the RxJava 2 and RxAndroid dependencies probably need a look. Any other code that consumes fetchRecommendations' type or shares these helpers needs the same renaming. Anything that still references the short names will have to move at the same time.

For tests, I'd override the schedulers with RxJavaPlugins and RxAndroidPlugins set to trampoline. Then I'd check several behaviours. A successful fetch saves the recommendation and posts the built result. A failed fetch falls back to the local recommendation. A failed fetch with no local data posts StudyRecommendation.EMPTY. A null from fetchRecommendations leaves the LiveData without a value. The refresh path posts EMPTY on error and does nothing when offline. Finally, onCleared disposes the composite, so a pending subscription no longer delivers.